AuthCallback still calls API names that have since been renamed. It uses the old factory for the authorization screen and the old numbered string getter. AuthCallback needs to use the current names so it compiles against the updated settings and controller APIs and keeps working as before.

AuthCallback gets an AuthorizationPresenter from appSettings using the controller's activity. When authorization fails and the controller is not finishing, it shows an alert dialog. The dialog's title and text come from StringResources.error_dialog_title and error_user_authorization, read through controller.getString5. The settings method is now createScreenForActivity, and the controller's string accessor is plain getString, the same one BellLandingController now uses. So these call sites are the only broken part. The arguments and the flow can stay exactly as they are.

I only rename the calls. I don't add wrappers or keep the old names as aliases. Other callers are moving to the new names too, so a second path would just drift. I should still search the project for leftover getString5 and createAuthorizationPresenter uses. A test should check two things. A failed authorization on a controller that is not finishing still shows the alert with the localized error title and text. A finishing controller shows no dialog.